The local-news tests check too little. After the first load of the Beijing feed they only count 12 titles, and never check that those titles belong to Beijing or to specials. After a refresh that brings nothing new, they never check that the weather header is still the top row. One city-switch check also uses a negated assertTrue, which fails without saying what went wrong. I want the tests tightened so that wrong content or a missing header is caught with a clear failure message.

Right now LocalNewsTest counts the rows after the first load: 12 titles, a top item at index 2, type 5 at index 5. It never looks at what the titles say. A feed that loads the wrong city's items with the same count would pass. I'll loop over local.titles() and assert that each title starts with "北京：" or "专题：", and pass the title as the assertion message so a failure names the offending row. After the "暂无更新，休息一会儿" refresh the test only checks the notify text and that the count stays at 12. I'll also assert that rows().get(0) has a show style equal to DiFangFragmentWeather.WEATHER_HEAD_SHOW_TYPE, so a refresh that drops or moves the weather header is caught. titles() excludes the weather row, so that check has to go through rows().

In the city-switch test, assertTrue(!...contains(...)) becomes assertFalse, which needs the extra static import. WeatherDetailTest has the same negated pattern on sheet.isShowing(), so I'll change it the same way and put its Robolectric imports back in order. While I'm in the LocalTab helper, adapter() and withText() look unused by these tests. I'll inline the adapter cast into rows(), remove withText, and drop the ViewGroup import that goes with it. Before deleting them I still need to search the project for any other callers.